Typing a side that cannot close a triangle is only refused when both other sides are already set. An isosceles triangle with base 10 accepts a leg of 4, and a right triangle with leg 5 accepts a hypotenuse of 3. Values are then computed from an impossible figure. Such an entry should be refused with its bound, for example "must be greater than 5". When the third side of a general triangle breaks either bound, the message should state both bounds, so the user sees the whole allowed range.

Right now constrainSide looks for two other typed sides. If either is missing it returns early. When both are present it sets the lower bound |b − c| only if the value is at or below it, and the upper bound b + c only if the value is at or above it. So a value of 10 against sides 1 and 2 reports only the upper bound. Worse, for shapes where a single other side already limits the value, no bound is ever set.

I'll keep the two-side case and add two single-side cases. In the isosceles triangle with SideA as base: when SideA is the side being typed, it lies below twice the leg. When a leg is typed and the base is known, the leg lies above half the base. In a right shape (isRightShape) with SideC as hypotenuse: when the hypotenuse is typed, it lies above the leg. When a leg is typed and the hypotenuse is set, the leg lies below it. Each case leaves one side open, with 0.0 for a missing lower bound and Double.MAX_VALUE for a missing upper bound. I then test once whether the value breaks either bound. If it does, I set every real bound, skipping the open ones, and only where the existing bound is looser. That keeps the rule of narrowing only on a break, and it makes the two-side message carry both bounds.

The trapezoid solver needs a matching check: an isosceles trapezoid's leg must exceed (a − b) / 2. Tests should pin down these cases. Isosceles base 10 with leg 4 gives "Wartość musi być większa niż 5" and no height. Right triangle leg 5 with hypotenuse 3 gives the same message. Sides 1 and 2 with a third side of 10 give both the "większa niż 1" and "mniejsza niż 3" messages. The trapezoid with bases 10 and 4 refuses a leg of 2 with a bound of 3.